The GFF query tools, GetPseudoGeneFromParentGeneinGff among them, carry small bits of dead or redundant code. There are throwaway status variables, a no-op newline strip on Scanner lines, and an unused import. The cleanup should leave console output, parsing and written files exactly as they are, so that the code is easier to read and reason about.

In the gene loop, a `status` string is declared as empty at the top of each iteration, assigned once near the end, and printed right away. It carries nothing, so I can print the message directly with the same text and the same `exonCount`. When reading the query file, each line goes through `replaceAll("\n", "")` after `nextLine()`. `Scanner.nextLine()` already drops the line terminator, so the call does nothing, and the comment says as much. I'll remove the call and keep the note that blank lines become empty queries. Since they were never filtered, `count` and the `geneQuery` contents stay the same. The `java.util.Iterator` import is probably unused after earlier edits, and I need to check that nothing else in the file uses it before removing it.

The sibling classes get the same treatment: PriviRia_2 drops its `status` and `replaceAll` and its `== true` comparisons. In the guide-count classes, `matchStartIndex` duplicated `matchLength`, so the substring now uses `matchLength`. I'm choosing to delete rather than refactor shared helpers so the behaviour stays exactly the same. A test should check that the console lines, the query counts including blank lines, and the BED output all stay identical.